When no ad config has been saved yet, "maxclick" reads as 0. The interstitial load check then takes the ads counter modulo zero, which crashes the app on first launch or after a failed config fetch. Until a config arrives, the app should simply load no interstitial and keep running.

InterstitialAdManager decides whether to load an interstitial by checking that prefs.LoadInt("ads") % prefs.LoadInt("maxclick") is zero. Its comment reads maxclick 3 as loads at counts 0, 3 and 6. Before the config loader has stored anything, "maxclick" probably reads back as 0, so this is an integer modulo by zero and throws ArithmeticException. That is more likely now that AdsConfigLoader calls onDone after a bad response instead of looping, so the app can go on with defaults. Reaching this check with no config saved becomes an ordinary path rather than a rare one.

I'm guarding the condition so a zero maxclick short-circuits before the modulo and no network is picked. I'm not treating zero as "load every time", because showing ads with no config at all isn't wanted. A negative maxclick would still divide, so I'm leaving that case alone. A test should pin down that with no config saved, the load call returns without throwing and loads no network.